ItemView still pulls its dimension lookup from the old `util` package as a free function that takes a Context. The dimension helper now belongs with the other UI helpers as a Context extension. ItemView should use it from there so it keeps compiling and stays consistent with the rest of the UI code.

Right now `setContentSize` converts a dp value into pixels by calling `getContextDimension(context, dpSize)`, imported from `util`. It then passes the result to `contentView?.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The helper is moving to `app.ui.helper` and becomes an extension on Context. The call site therefore needs the new import and the receiver form, `context.getContextDimension(dpSize)`. The view's own `context` property is still the receiver, so the behaviour should stay the same as long as the relocated helper does the same conversion. That still needs a look, including that it returns a Float as `setTextSize` expects.

I am not keeping a forwarding wrapper in `util`. A wrapper would leave two entry points that could drift apart. It is better to update every caller in the project to the extension form, and those other files need the same import swap. A small test should check that `setContentSize` with a given dp value produces the same pixel text size as before at a known display density.